When the database is enabled in config but the server cannot be reached, the plug-in does not fall back to YAML storage as it promises. Startup should log the usual "cant connect to database" warning, finish enabling, and keep player data in the 'playerdata' folder so titles survive a restart.

Right now onEnable builds the HikariDataSource inside a try that only catches SQLException. When no server is listening, Hikari fails at construction with HikariPool.PoolInitializationException. That is a runtime exception, not an SQLException, so it skips the catch and the fallback warning, and probably aborts enabling the plug-in. I could catch RuntimeException or Exception, but that would also hide real programming errors. I could also lower Hikari's initialization fail timeout so the pool starts without a connection, but databaseConnected would still be set true only once the table exists. Adding PoolInitializationException to the multi-catch is narrow and leaves databaseConnected false, which is exactly the case the comment describes. I'll import HikariPool and update the comment to match.

A test should enable the database, point it at a free port with nothing listening, and check three things: the warning, the enabled message, and the console reply from adding a title. It should then disable and re-enable the plug-in and check that the title is read back and the player's YAML file exists. On disable there should be no "pool closed" message. I still need to check that onDisable handles a pool that never started. Both the fallback test and the existing test need assertPrints, so it should move into TestServer.